The deal option selection screen carries small readability problems that are also spread across other fragments. The argument read in onCreate casts a value that already has the target type. The intent that opens order creation has an unclear abbreviated name. I want these cleaned up so the code reads plainly, with no change to what the screen does or to the extras it sends.

In onCreate, mDeal is read from the "deal" argument through an explicit DPObject cast. getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime behaviour, including the null check that pops the back stack when no deal is present. In the list click handler, the intent for "dptuan://createorder" is called cddIntent, and the abbreviation is unclear. Renaming it to intent makes the handler easier to read. Its flags, the "deal" and "dealSelect" extras, the request code 1 passed to startActivityForResult, and the statistics call all stay as they are.

This is purely cosmetic, so I leave the logic alone. The existing comment already notes that an absent "DealSelectList" is not guarded, and behaviour-changing fixes belong to separate work. The same redundant getParcelable casts and vague local names appear in other fragments, such as the buy-result, discount, dish photo, order list and settings screens, so I apply the same treatment there. A test only needs to confirm that selecting a DealSelect item still launches createorder with both extras and request code 1.